On the gold zakah calculator, entering something that is not a number in the price or weight field, such as a lone ".", makes the app crash instead of producing a result. It should instead show the same MissingData message the screen already uses for missing input. The silver, cash and crops calculators need the same fix, so a stray keystroke never closes the app.

The click handler builds the result text by passing Price and Weight through Double.parseDouble and then calling CommonUtility.ZakaGold with price, karat and weight. Input like "." can get into the field, and probably the surrounding code only rejects empty fields. parseDouble then throws NumberFormatException, which nothing catches, so the activity crashes. The simplest fix is to wrap the setText call in a try and catch NumberFormatException there. In the catch I show the MissingData toast and return before the dialog's text view is set up further, so nothing is shown half-built. I could have added a validation step on the text beforehand, but reimplementing the rules for what counts as a double would be fragile. Catching the parser's own exception matches exactly what it rejects.

The silver, cash and crops screens use the same pattern, so they get the identical wrap. A test should open each of the four screens, enter "1" in one field and "." in the other, and expect the MissingData toast.